The local variable names in TaratectEggBlock make the egg logic hard to follow. The egg-count and hatch-level values are both called `i`, the time-of-day value is `f`, and the spawned spider is held in a capitalised local, `Taratect`, which reads like a class name. Each of these methods is short, but you have to trace every value back to understand the trampling, hatching and timing checks. I want these locals to have descriptive, conventionally cased names, with behaviour exactly as it is now, so the block is easier to review and extend. The skill-list names in the existence data need the same kind of tidy-up.

Three methods in TaratectEggBlock work on state values. The trample path reads the EGGS property into `i`. If `i` is 1 or less, it removes the block. Otherwise it writes EGGS back as `i - 1`, fires a game event and plays level event 2001. The random-tick path checks `shouldUpdateHatchLevel` and `onStone`. It then reads HATCH into a second, unrelated `i`. Below 2 it plays a sound and bumps HATCH to `i + 1`. At 2 or above it hatches, looping `j` over the EGGS count and spawning a SmallLesserTaratectEntity into a local named `Taratect`. `shouldUpdateHatchLevel` stores `method_30274(1.0F)` in `f` and returns true when `f` is strictly between 0.65 and 0.69. Otherwise it rolls `nextInt(500) == 0`.

Nothing here is broken. The problem is readability. The same single letter means "egg count" in one method and "hatch level" in another. The comments (3 eggs become 2, three updates to hatch, the 0.65–0.69 window) describe values the names don't convey. The capitalised `Taratect` breaks Java naming convention and looks like a type reference at the call sites `Taratect.method_5808(...)` and `serverLevel.method_8649(Taratect)`. I'll rename the locals to `eggs`, `hatchLevel`, `taratect` and `timeOfDay`. I read `method_30274` as a time-of-day query, going by the window comment. The loop index `j` stays, because it really is just an index.

I'm keeping this to renames. The comment near the hatch check notes that the literal 2 equals MAX_HATCH_LEVEL and that the two must change together. Swapping the literal for the constant is tempting, but that is a separate edit with its own review question, so I'll leave it for now. I also won't restructure the branches or touch the sound and event calls. A pure rename is easy to verify: the bytecode behaviour is identical.

The main risk is shadowing or collision. The new names are lowercase, so they can't clash with the uppercase EGGS and HATCH properties. Each one is scoped to a single method or block, so `eggs` in the trample method and `hatchLevel` in the tick method don't interact. I need to update every use inside each scope, including the arithmetic in the `method_11657` calls and the spawn call, so no stale `i` or `Taratect` is left to fail compilation. The existence-data class gets the same treatment. `zoeeleSkills` becomes `zoaeleSkills` to match `ZOA_ELE`, and `greatpoisonTaratect` becomes `greatpoisontaratectSkills` to follow the `...Skills` pattern the other lists use. Each must be changed at both its declaration and its `register` call.

Tests should show that behaviour hasn't moved. Trampling a block with one egg removes it. Trampling a block with three eggs leaves two. A tick on stone below hatch level 2 advances HATCH by one. A tick at level 2 spawns exactly as many entities as the EGGS value, offset along x by 0.2 per egg starting at 0.3. `shouldUpdateHatchLevel` returns true strictly inside the 0.65–0.69 window and not exactly at either bound. For the data class, the Zoa Ele and Great Poison Taratect entries should still register the same five skill ids each.